The adapter that reads and writes the single "range" field is typed against FeedQueryData.AccountsRange1. Callers now use FeedQueryData.Accounts1 as the model for the "accounts" field of OnFeedItemRecentPodcaster. Because of that mismatch, callers need casts, and the feed adapters do not line up with the current model types. The adapter should produce and accept the current accounts type so the feed query parses and serializes cleanly.

Right now RangeAdapter16 implements Adapter<FeedQueryData.AccountsRange1>. Its fromJson loops on selectName over the single name "range" and calls missingField if that name never shows up. It then builds an AccountsRange1 from the parsed range. writeValue emits the "range" name and delegates the value to InvestSuggestDataAdapter.obj(), and toJson forwards to writeValue. The data model now calls this type FeedQueryData.Accounts1. The caller in AccountsAdapter2, which reads the "accounts" field into OnFeedItemRecentPodcaster, is moving to Accounts1 as well. As long as this adapter still says AccountsRange1, that caller has to cast its result, and the two sides disagree about the type.

The fix I want is to switch every occurrence in this adapter to FeedQueryData.Accounts1: the Adapter type parameter, the toJson and writeValue value parameters, the fromJson return type, and the constructor call. The parsing logic stays exactly as it is: one "range" field, missingField when it is absent, and the object wrapping left to the caller. I'm not adding any conversion or typealias from the old name, since the aim is for the cast to go away.

Probably other places still refer to AccountsRange1, so I'll search for any remaining uses. A test should round-trip an accounts object with a range through RangeAdapter16. It should also check that JSON with no "range" field goes through missingField, and that AccountsAdapter2 gets an Accounts1 back with no cast.